Many OkGo request chains across the app wrap `OkGo.post(...).tag(...).params(...)` in an explicit `(PostRequest)` cast, with a matching import, just to call `execute`. This makes the call sites noisy and harder to read. We want plain, cast-free request chains that behave exactly as before.

In this activity, the data-loading code builds an `HttpParams` holding `plannerOrderId`. It then posts to `getPlannerOrderTimeArrange.do` with `.tag(this).params(params)`. It wraps that whole expression in `(PostRequest)` before calling `execute` with a `ProgressJsonCallback`. The cast and the `com.lzy.okgo.request.PostRequest` import exist only for that. I'm fairly sure OkGo's builder methods return the request type itself, so the chain already has a type that `execute` accepts. That should make the cast redundant, and I'll let the compiler confirm it. I'll drop the cast and the import and leave the chain as it is.

The same cast appears in other places too: the time-arrange add screen, the zan listeners, the splash activities, team, fans, live list and others. I'll clean them all together so the style stays consistent. The request URL, tag, params and callback stay the same. So the real check is that every edited file compiles, with special attention to chains that include `isMultipart(true)`, and that the requests still go out as before. `BaseRequest` is still imported here, which is probably used elsewhere, so I leave it.